Space roles reach the session consumer as plain nullable strings. That applies both to the per-space list for the current user and to a single member's membership. Roles should be typed values instead of free text, so that role handling is checked by the compiler and a role value cannot be silently mistyped.

The consumer handles case 1 by casting the value to a list of SolmeBexMicroWithRoleData and tracking a role per space as a String?. It only touches roles when the list belongs to User.current(). Case 4 reads membership.role from UserData as a String? and passes it, possibly null, to toggleSolmeBexRole along with userId. The need is to move these role values to a typed UserRole.

The data class field SolmeBexMicroWithRoleData.role becomes UserRole?, and the Gson deserialization of "role" then needs to map onto it. That needs a look. The local variables here follow that type, with nullability kept, because a member may have no role in a space. Several other things still need checking: that membership.role in UserData is also UserRole?, that toggleSolmeBexRole accepts UserRole?, and that the model side compiles. A test should confirm that a null role still reaches the toggle and that known role strings deserialize to the right value.